Ad request code in the Facebook screen, and in the other activities that load AdMob ads, reaches into the builder's internal fields and calls the AdRequest constructor directly. This is fragile and unreadable. It should use the SDK's public builder API for test devices and request creation.

Right now the banner setup and the interstitial loading both create an AdRequest.Builder. They register a test device by appending an ID string to builder.a.d, a nested field whose meaning is unclear from its name. Then they pass the builder to new AdRequest(builder). That relies on field and constructor names that aren't part of the documented Ads SDK surface. Any SDK update can break it, and a reader can't tell what it does. The public equivalents are addTestDevice and build(). They express the same intent, the same device ID strings are kept, and the requests still go to loadAd as before.

The same pattern appears in the Twitter, Whatsapp, Main and Downloads activities. The splash config listener also uses qo2 for initialization, which I'll switch to MobileAds.initialize. Other files probably need a look too. A test should confirm that a built request carries the configured test device ID and that banner and interstitial loading still succeed.